The data-binding click adapter class nested in `callback` is called `OnClickListener`. That is the same simple name as Android's `View.OnClickListener`, which it presumably implements. Anyone reading a binding class such as the analysis-screen binding or the feedback-success binding has to stop and work out which listener is meant, and imports or autocomplete can pick the wrong one. The adapter should have a distinct name that says it is a binding-side click forwarder. Every binding that constructs it or implements its `ClickHandler` should then be updated to match, with no change to click behaviour.

Right now `FragmentMyAnalysisBinding` implements `callback.OnClickListener.ClickHandler`. In its constructor it creates nine `callback.OnClickListener` instances, passing itself and a sourceId from 1 to 9 to each, and then calls `invalidateAll()` so that the first `executeBindings` attaches them. Clicks route into `onClick`, which switches on the sourceId and forwards to the current `MyAnalysisViewModel`. `ContentPercentBinding` follows the same pattern with a single listener whose id is never checked. None of this is wrong. The trouble is that the simple name `OnClickListener` collides with the framework interface, and that makes these files harder to read.

I'm renaming the nested class to `BindingClickListener` and leaving its shape alone: the same two-argument constructor and the same nested `ClickHandler` interface. That makes every call site a mechanical rename. I considered leaving the name as it is and fully qualifying the framework type wherever the two meet, but that only moves the confusion around. Changing the constructor or the handler contract would also be more than this needs. Creating the listeners before `invalidateAll` is deliberate, so I'll keep that order and the numbering exactly as they are. Only the type name changes.

Other bindings probably use the same adapter, so I need to find and update every reference to `callback.OnClickListener`. That includes any field declarations typed with it, which may sit outside the constructor. If one is missed, the build fails, so the compiler will catch stragglers. As for tests, a click on each of the nine views in the analysis binding should still reach the matching view-model method, and the feedback action button should still call `onButtonClick`.